In the shop, the goods home page sits inside a pager whose own bar already shows the back arrow and the search. The page's own toolbar repeats those left and right items, so the shop shows two back arrows and two searches. Inside the pager, the page's bar should keep only the area title, which opens the location picker.

GoodsHomeFragment sets its centre text to the default title and puts a down-arrow drawable on mToolbarCenter, so the title works as the area picker. It leaves mToolbarLeft and mToolbarRight alone, so they still show whatever the base toolbar gives them. When the fragment is hosted by GoodsContainerViewPagerFragment, the container's bar already has back and search, and the duplicates are confusing. I could strip the items from the base class, but the fragment may still be used standalone, where its own back and right items probably matter. So I gate on the host instead: if parentFragment is GoodsContainerViewPagerFragment, I set mToolbarLeft and mToolbarRight to GONE. This needs the container's import. The centre title is untouched, so the area picker keeps working.

In GoodsHomeTest I assert that tv_toolbar_left and tv_toolbar_right are GONE when the page is in the shop. I also extend the picker walk through province, city and area, so the test checks that the title shows the chosen district (东城区) and that only the goods sent to 北京 remain.